The JSON helper behind every request body and response parse in the app has an unclear name, JsonUtils2, and says nothing about what it wraps. It is used in the KYC self-declaration presenter, OTP, password reset, gift review, the native bridge, saved state and elsewhere. It should go by GsonUtils across the whole codebase so callers can tell what they are using. Behaviour must stay exactly as it is.

In this presenter, the profile-journey fetch turns the body into a map with JsonUtils2.fromJsonMap, feeds it to parseStep, and casts the result to CheckpointsStepAnalytics. The self-declaration submit serialises data with JsonUtils2.toJson, using an empty string as the fallback. Its response reads "message" as the upload URL, and a body that is not a JSON map counts as no answer. None of this logic needs to move. Only the name of the helper object changes to GsonUtils, and the call sites keep the same toJson and fromJsonMap methods and the same null handling.

This is a plain rename rather than adding a new helper next to the old one. A second helper would leave two names for one job. Every caller has to switch at the same time, including KycWorkflowRequest, OtpPresenter, AddressBook, BulletinBulletPoint, NativeBridgeHandler, ChartFragment and the other presenters. Files that import unnamed.JsonUtils2 need the import updated, and other call sites probably reference it without an import. The helper's own declaration, not covered here, still needs a look. The code must compile with no remaining JsonUtils2 references, and existing tests of the KYC parsing and upload-URL handling should pass unchanged.